Some composable slots restart through NotificationLambda but have no working body. NotificationLambda 4, in particular, has nothing that draws a distance as a plain text the way formatDistance does by default. That leaves those screens blank or broken. The wanted outcome is for each of these slots to render the right content.

Today formatDistance builds the distance string from the unit system. It appends a non-breaking space and the unit label unless display is 3. NotificationLambda 4 expects an entry point that takes a Distance, a composer and a changed flag, and there is none here to call. My plan is a small function that asks formatDistance for its default rendering: null for the optional arguments, false, 0, and a defaults mask of 2 or 4 or 8 or 16. It then hands a Text of the result to Y.b_2 and invokes it with the caller's changed value. Reusing formatDistance keeps the unit choice and the label in one place, so I don't duplicate the unit-system lookup.

The same gap exists elsewhere. ComposeScreens and AppUtilsKt need bodies for the handicap cards, tee state, score label and info panel details. TeeList has to become internal so views can reach it. Lambda 27 should cast to HandicapMode. A test should render a Distance under each unit system and check that the text matches formatDistance's default output.